The fish sprite class calls the animated sprite through single-letter methods: c(270.0F) for the starting rotation, and y() and z() in the line builder. Its doc comment explains the geometry in those same letters, so a reader cannot tell that the line sits at the sprite's width and half its height. The code should use the readable engine method names so the file reads clearly, with behaviour unchanged.

FishSprite's constructor rotates the sprite by 270 degrees through sprite.c. buildLine, when direction is -1, makes a one-unit Line starting at the sprite's left edge. When direction is 1, it starts the line at getX() plus z(). In both cases the line's y is getY() plus y() divided by two. From the geometry, z() is the width and y() the height. The other classes being cleaned up in the same pass support this reading: FishSwimCallback bounds its random target by cameraWidth minus z() and cameraHeight minus y() times two, and those become getWidth() and getHeight() there. So I map c to setRotation, y to getHeight and z to getWidth. I also update the Javadoc, which names the same letters.

This is a rename only. The arithmetic stays as it is: the one-unit offsets, the divide by 2f, and the fallthrough that returns the previous line, or null, for any other direction. I don't add a width or height cache or touch the line logic, because the aim is readability and not a behaviour change. Callers elsewhere that use the letter names, such as fish.sprite.z() and sprite.a(modifier), need the same treatment in the same pass so everything compiles against one naming. A test should check that buildLine gives identical endpoints before and after the rename for direction -1, 1, and another value.